The shared helper class in farma.r.resources, which fragments and activities call for popups, toasts, phone calls, mail, opening URLs and dismissing progress dialogs, is named with the single letter `f`. Calls like `f.popup(...)` and `f.goTo(...)` are hard to read, hard to search for, and easily mistaken for a local variable or parameter. The class should be renamed to a descriptive name, and every caller across the free and premium sections should use the new name. No behaviour should change: the same dialogs, toasts, intents and messages should appear as before.

The pharmacy detail fragment reaches the shared helpers in farma.r.resources through a class called `f`. It calls `f.chiama` when the phone button is pressed, `f.makeToast` when no number is available, `f.inviareMail` for the request and e-mail buttons, `f.goTo` for the website text (adding "http://" when the address lacks a scheme), `f.dismiss` in `onPostExecute`, and `f.popup` and `f.popupFinish` in `dopoWS` to report no connection, no promos, or an expired hashcode. The calls work. The trouble is only the class name: a one-letter identifier tells a reader nothing and collides in search with every other `f`.

I'm renaming the class to `Utils`. That name describes what it is, a bag of static helpers, and it matches how every call site already uses it. I'm keeping the method names (`chiama`, `popup`, `popupFinish`, `goTo`, and the rest) exactly as they are. Renaming those too, or splitting the class into dialog, intent and stream helpers, would be a larger refactor with more room for mistakes. It would also mix a behavioural review into what should be a mechanical change. The argument lists stay identical too, including the `null` title passed to `popup` and the Activity or `main` context passed last.

In this fragment the work is to replace the import of `farma.r.resources.f` with `farma.r.resources.Utils` and requalify each static call. Nothing about the branching changes. The null check on `getTelefono()`, the `startsWith` checks on the site URL, the `length() > 0` guards, and the `getOfferte().size() == 0` test all stay exactly as they are. One edge case to keep in mind is a stray local variable or parameter named `f` somewhere in a caller. If I edit by search-and-replace, such a variable could be rewritten by mistake. Relying on the compiler to flag unresolved references is the safer guide.

Beyond this file, the class itself has to be renamed, and probably its file too, since Java requires the public class name to match. Every other caller needs the same import and call-site update. That includes the course detail fragment, the promo category list, `FreeActivity` with its banner clicks and web-service callbacks, and `mainPromoFragment`, which also uses `convertInputStreamToString`. There are probably further fragments and activities that still import `f`. A full build will list every one I miss, so I'll keep compiling until no reference to `farma.r.resources.f` remains.

Since nothing should behave differently, a test should check that behaviour stays the same, not check the new name. Tapping call with and without a phone number should still dial or show the "Telefono non disponibile" toast. A site address without a scheme should still open with "http://" in front. A null web-service result should still show the "Connessione assente" popup. An expired hashcode should still go through `popupFinish`. A clean compile with no leftover references is the main check.